The shared storage-path helpers are plain getter functions, which reads awkwardly in Kotlin and spreads folder-creation checks across callers. The user folder and its sibling app folders should be exposed as read-only properties that always hand back an existing directory, and every caller, including the QR code screen, should use that form.

Today `QRCodePresenter` calls `getUserPath()` in two places. In `initQRCode`, it is the non-`forceUpdate` fallback; when forcing an update, it builds a path under the app files directory instead. In the snapshot save, it is the target directory for the "_qr.jpg" file.

The common utils are moving to a set of top-level properties under one root on external storage. Each read creates the folder if it is missing. So this presenter only needs its import and both call sites switched from the function call to the user-path property. I keep the `forceUpdate` branch and the file naming exactly as they are. Other callers that use the same helper need the same switch, such as the avatar presenter and the view-to-JPG extension. A shared extension file also changes its app-installed checks to extension-call form. Any remaining `getUserPath` references elsewhere still need a look, or the build breaks.

A property that runs `mkdirs` on every read is a small cost, and each function here reads it only once. The explicit `mkdirs` in `saveViewToJpg` becomes redundant but harmless.

A test should pin down two things. The non-forced QR cache and the saved snapshot both resolve to the same USER folder. That folder exists right after the property is read.